The topic code works through raw, untyped collections, so every call site casts each element back to TopicsValue. The title accessor is also misspelled as getTtile. Callers should get typed topic lists and a correctly spelled getTitle, so mistakes surface at compile time and the API reads cleanly.

In SDKBridge the background thread stores the result of CommunityActivity.chooseTopics in a raw List. The posted runnable then loops over Object and casts each one to TopicsValue before calling topicRow. topicRow itself calls topic.getTtile(), and the misspelling has spread to convertTopicValue in CommunityActivity. If anything other than a TopicsValue ever reached the list, it would only fail at runtime with a ClassCastException. So I am declaring the local as List<TopicsValue> and iterating with the typed variable, which removes the casts. TopicsFetchTask, which builds topic rows the same way, gets the matching change.

Renaming getTtile to getTitle on TopicsValue means every caller has to change with it. I still need to check that chooseTopics and getTopics return typed lists; otherwise the typed assignment only gives an unchecked warning. Behaviour should not change, and the title is still read from the JSON "title" key. A test should confirm that topicRow's text equals that value.